Two support helpers leave things half-finished. HttpDownloader.download returns an empty string when a page cannot be read, so callers cannot tell a failure from an empty page; it should return null instead. After a location lookup, the providers keep polling because the listener is never unregistered; they should stop once the lookup ends.

Right now download catches any exception, prints it, and falls through. It returns whatever the StringBuffer holds, which is "" for a missing page, so a failed fetch looks the same as a real empty response. In LocationAsync the static locationListener is registered with requestLocationUpdates and, as its own comment says, never unregistered. The providers go on polling after the result is returned. I return null from the catch block, which also matches getImage returning null on failure. I call locationManager.removeUpdates(locationListener) just before returning rs. That runs whether or not a fix was found. Callers of download that expect a non-null string probably need a look.

In SupportTest, the missing-page case should assert null from download instead of "". The location test should assert, through the shadow LocationManager, that no update listeners remain once the lookup has returned its coordinates.